The dismiss-after-action branch of the dialog click listener still relies on our in-house dismissible popup types. That surface is now shown as a Material Snackbar. The wrapped action must still run first and the Snackbar must then close, so the action sees it open.

In the default branch of DialogClickListener's switch, the owner is cast to DismissibleDialog and held as a Dismissible. The wrapped DispatchingClickListener payload runs first, and then dismiss(1) is called. The comment says the order is deliberate: the action must see the dialog still open. Since the owner is now a Material Snackbar, that cast would throw a ClassCastException at runtime. So I cast the owner to Snackbar instead and call its no-argument dismiss(). The integer argument has no counterpart on Snackbar, so it simply goes away. I keep the order of action first, then dismiss, and I drop the two popup imports.

I still need to check whichever code attaches this listener. It has to pass the Snackbar as the owner for the default case, or the new cast fails the same way. A test should click through this branch with a Snackbar owner. It should check that the payload's onClick runs while the Snackbar is still shown, and that dismiss is called afterward.